When the pro banner screen is closed, its image pager keeps advancing by itself. The auto-scroll keeps reposting against the views of a destroyed activity. Leaving the banner should stop the automatic paging for good, so nothing keeps firing after the screen is gone.

In onCreate, ProBanerActivity builds an AutoscrollListener as a local variable and registers it on the indicator. The listener starts scrolling as soon as it is built, and its handler runnable reposts itself. The only thing that cancels it is its private clearScroll, which runs when the pager reaches the settling state. Nothing stops it when the activity is destroyed, so the advance keeps running and holds on to the pager. NewUpgradeBannerActivity has the same gap, and its onDestroy already removes its own timer callbacks.

I keep the listener in a field and call clearScroll from onDestroy before super. That means clearScroll has to become public. I rely on the listener's own cancel rather than reaching into its handler, because it already knows its runnable. The null check covers a destroy that happens before the field is set. The test drives the activity controller through pause, stop and destroy. It then idles the main looper for several seconds and checks that the current page has not changed.